The app lifecycle coordinator no longer fits the current auth, progress-store and sync-scheduler APIs. The profile refresh on foreground now returns an auth result rather than a plain Result. The cursor store type it depends on has been replaced. The scheduler's one-time job call now takes a reason and a pull flag. Foreground and background handling should keep working against these APIs. Only a successful profile refresh should count as fresh data. Both transitions should still queue a progress job that includes a pull. The coordinator should only be constructible inside its own module.

Today onForeground wraps the profile sync in a catching block, logs failures under TAG, and unwraps twice with getOrNull, which assumes the inner value is a Kotlin Result. After the session is re-resolved, it calls progressSyncTaskScheduler.enqueuePullProgress with a trigger string and flushBeforePull = true. onBackground calls userProgressSyncManager.syncImmediately with reason "app_background", then queues the same kind of job with flushBeforePull = false. The constructor takes a ProgressSyncCursorStore. These signatures no longer match the APIs the coordinator depends on, so this class has to follow them.

For the profile result, the inner value is now an auth result, and only AuthSuccess carries data. I unwrap it with a safe cast to AuthSuccess and read data, so any non-success outcome becomes null. That matches the old behaviour, where a failed inner Result also became null and the code fell back to the earlier context. The constructor parameter becomes ProgressStore. I keep the field name progressSyncCursorStore, which avoids touching its other uses in this class. Both scheduler calls move to enqueueOneTime, using reason in place of trigger. The foreground reason strings stay "app_foreground_progress_reset" and "app_foreground_incremental". Both calls pass includePull = true. The old flag picked whether to flush before pulling, and that choice has no counterpart in the new call. The push before the background pull is still done explicitly by syncImmediately, so I shorten the comment to say only that. I make the constructor internal so it is only built inside the module, probably through the DI wiring, which still needs a check that it lives in the same module.

A test should pin several things down. First, a non-AuthSuccess or thrown profile sync falls back to the earlier session context. Second, the foreground path enqueues with the right reason for the reset and incremental cases, with includePull true. Third, onBackground calls syncImmediately("app_background") before it enqueues with includePull true, and enqueues nothing when resolveSession returns null.